The test classes refer to each other and describe themselves by issue numbers ("Issue 4", "issue 5's screen", "issue 7's"). Those numbers mean nothing to someone reading the code without that tracker context. Each class's header and its cross-references should say what is covered, naming the responsible test class rather than an issue number.

ConnectionTest's class comment opens with "Issue 4:", and two inline comments hand off to other work by issue number. One says Main's first screen is "issue 5's". The other says LocalLinkConnect's screen is "issue 7's". The sibling test classes MusicTest, ResetTest, LinkTest and CustomPatternTest open their headers the same way with "Issue 9/8/7/6:". A reader has to know which class covers which issue. That mapping lives nowhere in the code, so I'll drop the prefix from each header and keep the descriptive text.

For the cross-references I'll name the test class that now owns the screen. LinkTest's own header says it covers local link "from the app's start", so it replaces "issue 7". Main's first screen goes to ControlTest. That is my reading of issue 5, and I still need to confirm ControlTest exists and covers it. These are comment-only edits, so no test behaviour changes. I'll check that the new wording keeps each sentence's meaning: only the start of Main, and only the hand-over to LocalLinkConnect, are checked here.